While a VOD movie plays, the player overlay's subtitles button does not reliably get the viewer to a track choice. On a stream that carries Portuguese and English audio plus Portuguese subtitles, the viewer should see the button on screen and inside the window. Pressing it should open the track dialog listing "Áudio", "Inglês", "Legendas" and "Desligado", and choosing "Inglês" should switch the playing audio to English. This matters because viewers of multi-language titles need a working way to change language mid-playback, and the flow should be guarded by an end-to-end test.

Today the VOD purchase tests cover signing in, opening movie details for "m04", starting playback with "Assistir" and resuming with "Continuar". Nothing checks the player overlay's subtitles control. So it can sit off-screen, be clipped past the window's right edge, or fail to open the track dialog, and no test would notice. The exact cause in the overlay layout or the click handler still needs a look in the player code. The symptom, though, is the viewer pressing a button that is invisible or does nothing, and the fix is judged by the visible outcome.

I want the test to drive the real path rather than call the dialog or the PlaybackDetailsManager directly. A shortcut that opens PlayerTvTrackDialogFragment itself would pass even if the button were broken, so the test clicks R.id.player_subtitles. Before clicking, it should wait until the button isShown(), has a global visible rect with nonzero height, and that rect's right edge is no further than the decor view's width. That pins down "on screen" honestly, not just "in the hierarchy".

Timing is the subtle part. The test must first wait until getExclusiveDetails().getAudioTracks() reports two tracks, because the dialog built before the tracks arrive would list too little. The dialog is shown with a 200 ms delay posted on the looper. A plain await that doesn't advance the looper's clock could stall, so I use started.waitWithClock for the dialog condition. That condition also checks the content: "Áudio", "Inglês", "Legendas" and "Desligado" must all be present.

Finally, clicking "Inglês" should make getCurrentAudioTrack().getLanguage() equal "en". That proves the selection actually reaches the player, not only the UI. The test needs imports for Rect, the ui R class and PlayerTvTrackDialogFragment. Any overlay or dialog fixes elsewhere have to make this sequence pass, including the Portuguese labels on the stream's tracks.